The login click handler keeps the typed account and password in controller fields whose names say something else. The account goes through setLoginPass, the password through setRegName, and the password's MD5 through setVideoId. This makes the login flow hard to read and easy to break when someone edits the player controller. The fields and accessors it uses should say what they actually hold. Behaviour must not change.

Right now the login listener trims the account EditText into the controller through setLoginPass and the password EditText through setRegName. If either one is empty, it shows the "用户名密码输入有误" toast. Otherwise it MD5-encodes the password into the slot named by setVideoId and sends it as "userPass" next to "userName". The names come from unrelated concepts, such as video ids and registration. The register listener and the login response handler reuse the same slots under their own unrelated names. A reader cannot tell what any field holds. I am renaming the controller's fields and static accessors across these callers at the same time. I am not adding new storage, because the response handler and the register flow read the same controller state, and a parallel set of fields would split that state.

Here the account becomes getUserName/setUserName, the password becomes getPassword/setPassword, and the hash becomes getPasswordMd5/setPasswordMd5. The register listener also writes setPasswordMd5, so that slot stays shared between the two flows, just as the video-id slot was. The empty-string check, the trim, the MD5 call and the request parameter keys must stay exactly as they are. The old accessor names probably have other callers that still need a look so the project compiles. A test should check that "userName" carries the trimmed account and "userPass" carries the MD5 of the trimmed password. It should also check that an empty field still produces the toast and sends no request.